The Discover tabs (New, Best, Top, Radio) each read their rows through a separate per-tab DAO query. Each one fetches pages with a loader class, and each signals "no network" with a one-shot wrapper from the video player package. The tabs should share one way of reading cached rows, keyed by their album, and one way of fetching a page of a tab's list. The fetch should also tell the server which list request is meant: a download list for New, Best and Top, and a show list for Radio. The discover view models should stop depending on the video player utility.

Right now NewViewModel builds allNews from newDao().getAllNews(), a query that exists only for this tab. Best, Top and Radio have their own counterparts: getAllBest, getAllTop and getAllRadios. Paging runs a PageLoadTask on the network executor with noNetworkLiveData, a fresh MediatorLiveData for DiscoverPageList.Result, the tab name "New" and pageNo.get(). The result only drives isLoading and paging, and the rows come back through the database source. The "no network" signal is a MutableLiveData of ConsumableData<Boolean>, which comes from com.xx.videoplayer.util. That is an odd dependency for a discover screen.

I want one DAO query, getAllDataByAlbumId, used everywhere. I will call it with "New".hashCode() here, and with "Best", "Top" and "Radio" in the sibling view models. The id has to match however the fetch task stores rows, so I still need to check that the task writes the album id as the same hashCode of the same tab string. Otherwise the tab reads an empty list. I could add a constant for each tab, but the tab name is already passed as a string literal to the fetch. Hashing that same literal keeps both sides tied to one value, as long as the spellings stay identical.

The loader becomes PageTabListFetchTask. Its new trailing argument is "list_down" here and for Best and Top, and "list_show" for Radio. ConsumableData is replaced by OneShotHolder from app.util. Both the public field and the return type of getNoNetworkLiveData change, so every fragment or activity that observes this LiveData and consumes the value probably needs its generic type updated. I also need to confirm that OneShotHolder has the same read-once accessor the callers use. The old per-tab DAO methods can likely go once nothing references them.

A test should insert rows under several album ids and assert that NewViewModel's allNews emits only the ones with "New".hashCode(). It should also check that the task receives "New", the current page number and "list_down". Another test should confirm that a no-network result posts a OneShotHolder whose value is delivered only once.